In `SocketServiceImp.stop()`, the loop that closes every open socket walks `socketMap` with a raw iterator and casts each entry back to `Map.Entry<String, Socket>`. This makes the compiler emit rawtype and unchecked warnings. Closing sockets on shutdown should work exactly as it does now, without those warnings or casts.

Right now `stop()` takes a raw `Iterator` from `socketMap.entrySet()`. Inside the loop it casts `iter.next()` to `Map.Entry<String, Socket>`, then closes each socket that is not already closed. The map is probably declared with String keys and Socket values, since the cast targets that entry type. So the raw type is the only reason the cast exists, and it is also the source of the unchecked warning. This is the same kind of cleanup going on elsewhere, for example the redundant `(String)` casts on header lookups.

I'll give the iterator the full parameterized type, `Iterator<Map.Entry<String, Socket>>`, and drop the cast. I considered switching to an enhanced for loop, but I'm keeping the explicit iterator. Each `next()` call sits in its own try block, and the pending `IOException` is collected across iterations, so keeping the structure avoids any change to that handling. Behaviour should not change at all. A test can still confirm that `stop()` closes every open socket in the map and that it skips sockets already closed.